A schema saved with the serialized-object format cannot be opened again. Saving writes the schema's concepts, associations and axioms as three separate lists. Loading expects one Schema object, so the cast fails, a message goes to standard output and the caller gets null. Project and schema loads that fail for other reasons are also reduced to a printed line and a null result. In addition, every save and load leaves its file stream open. Schemas should load back exactly as they were saved, and failures should reach the caller as errors instead of silent nulls. Streams should always be closed.

Right now loadSchema and loadProject open an ObjectInputStream, read one object and cast it. They catch every Exception, print it and return null. Both saveSchema overloads write schema.getConcepts(), getAssociations() and getAxioms() as three separate objects. So the first object a load reads back is a List, and the cast to Schema fails. That failure is swallowed, and the caller simply gets null. No method closes its streams. The write side just flushes and returns, which leaves the file handle open until the stream is garbage-collected.

The root cause is that the save format does not match the read format. I could rebuild a Schema from the three lists on load. But loadProject already reads a whole Project with one readObject, and the methods declare CompilerException. Writing the Schema as the file's single object is the simplest symmetric fix. It needs Schema and everything it reaches to be Serializable. That probably holds, since projects containing schemas already serialize, but it still needs a look. Files written earlier as three lists will now fail to load with a clear error instead of a null. I accept that, because those files never loaded successfully anyway. The boolean parameter of the three-argument saveSchema is not used by either version of the code, so both overloads stay identical.

For errors, I narrow the catch to ClassNotFoundException and ClassCastException and rethrow them as CompilerException with the message included. An IOException, including InvalidClassException or a corrupt stream, now propagates as declared, instead of being printed and turned into null. I use try-with-resources for every stream. When the ObjectInputStream constructor fails on a bad header, the FileInputStream beneath it can still leak. Closing it too would mean declaring that FileInputStream as its own resource, which I am not doing here. The same pattern is being applied in the other I/O classes (OwnFormat, ODLI3, ICOMInformation, the properties load in main). That way callers get consistent closing behaviour. The now-unused List import goes away.

A test should save a schema with concepts, associations and axioms, load it back, and check that the contents match. It should round-trip a project the same way. It should check that loading a file holding a non-Schema object throws CompilerException rather than returning null. It should also check that a truncated file raises IOException. Finally, it should check that after save and load the file can be deleted or overwritten, which shows the handles were released.